When the server sends no usable content length, the sermon reader downloads the file by reading it one byte at a time. This is slow for large sermon files. The download should be buffered and efficient. It should behave the same way as the other readers that fetch remote files.

In SermonReader, if lenghtOfFile is known, the code allocates an exact buffer and calls readFully. Otherwise it falls back to a loop that calls stream.read() once per byte and writes each byte into a ByteArrayOutputStream. That costs one call per byte, and it may be one underlying read per byte unless the stream is buffered somewhere. LawQuestionReader already had a hand-written 8192-byte chunk loop. So the codebase contains two copies of the same accumulate-until-EOF logic, and they perform very differently. Rather than writing a third chunked loop, I will use IOUtils.toByteArray from org.apache.commons.compress.utils in both readers. The project probably already depends on commons-compress, but that needs checking.

The known-length readFully branch stays as it is. The stream is still closed in finally. After the swap, the ByteArrayOutputStream import becomes unused and goes away. A test should cover a stream with no declared length and confirm that the full byte content arrives intact. That includes empty input.